The accessibility settings event handler does three unrelated jobs. Which one runs depends on an integer kind. It logs and applies the accessibility toggles and the notify-driver row. It also resolves a subscription feature for the itinerary compare screen, and it relabels a saved favorite location. Its three captures are untyped, so passing the wrong objects only fails with a ClassCastException at invoke time. I want the accessibility handler to take exactly what it needs, with proper types, and to handle only accessibility events. The compare-screen and favorite-relabel behaviour must keep working exactly as before.

Today AccessibilityEventHandler is a Function1<Any?, Any?> with three Any? captures and a kind. For kind 0 it casts the captures to Context, AccessibilityPreferencesViewModel and AnalyticsEventReporter, and it casts the argument to AccessibilityMarker. It then handles four markers. For SetTripPlanAccessibleRouteEvent, SetTrainAssistanceEvent and SetHideMicroMobilityEvent it reports a BUTTON_CLICK with a TYPE string and IS_CHECKED, then calls model.userPreferences.update with the matching function. For JoinNotifyDriverAction it reports the payment context as ID and the account status as STATE (null stays null), then starts the external account intent. Kind 1 dispatches a subscription resolution for ItineraryCompareFragment. Every other kind rebuilds a FavoriteLocationEntity and saves it on the IO executor.

The problem is that nothing connects the kind to the capture types. A caller building the accessibility handler can pass the captures in the wrong order, or a stray kind, and the compiler accepts it. The failure only shows up as a cast error when the user taps a row. Readers also have to skip two branches that have nothing to do with accessibility.

I will turn the class into an internal (AccessibilityMarker) -> Unit with three typed fields: context, model and analytics. The invoke body becomes the old kind-0 branch with its casts removed. I could keep the kind switch and only narrow the kind-0 captures, but then the class would still need Any? fields for the other branches, which keeps the problem. So I am moving the kind 1 and favorite-relabel branches unchanged into a separate class, CompareAndFavoriteLabelHandler, in the same package. That class keeps its Any? captures and kind for now. Its callers still need a look, because anything that built AccessibilityEventHandler with kind 1 or another non-zero kind must switch to the new class. Callers that used kind 0 must drop the last argument.

Several details must stay as they are. The TYPE strings go to analytics verbatim, including "accessibility_accessibile_routes_clicked" and the double underscore in "accessibility_hide_micro_mobility__clicked", so I am not touching their spelling. The report still happens before the update or startActivity in every branch. A marker type outside the four still does nothing, because the when is a statement. The old branch returned Unit explicitly, and the typed function returns Unit by default. Java code such as MultiTaskDispatch calls onCheckedChange through a raw Function1 with a SetTripPlanAccessibleRouteEvent. That still works, because a Kotlin function type is a Function1. A Java caller passing a non-marker would now fail at the generated bridge cast rather than inside the when, which is effectively the same behaviour.

Making the class internal means anything outside the module that constructs it will stop compiling. I expect the only user is the accessibility screen's composables, but I need to confirm that. Java in the same module still compiles, since internal is public at the bytecode level.

A test should build the handler with a fake reporter, a view model with a recording userPreferences, and a context that captures started intents. For each toggle event, it should check the exact TYPE string, the IS_CHECKED value, that the correct update function is applied with the same isOn, and that the report comes first. For JoinNotifyDriverAction, it should check the ID, a STATE for each status including null, and that the bridge's intent is the one that gets started. The moved class needs a check that kind 1 and the relabel path behave as before, in particular that the relabel keeps id, timestamp and source.